When a reader follows links from one article to another in the article screen and then presses back, the toolbar's share action still sends the last article opened, not the one on screen. Sharing should always send the article being read.

ArticleActivity keeps the article in a private `article` field, and the toolbar's share action probably builds its text from that field. ArticleFragment keeps its own history. When back pops `articleHistory`, the fragment rebinds the earlier article and updates `currentArticle`, but the activity's field still holds the article that was opened last. The title on screen and the shared text then disagree. I'll make the field package-visible and have the fragment set it when it pops the history. This keeps the activity as the one place share reads from, and I don't have to route share through the fragment. The cast of `f()` to ArticleActivity assumes the fragment is always hosted there, which I still need to check.

In ArticleTest, after back returns to ROMANTIC, the test should click `articleShare`. It should then assert that the started intent's EXTRA_TEXT is the title, ": ", and the data string. The link fixtures in this and the related tests now include the "noticias/" path segment, probably to match how article links are resolved.